MatrixNativeAd overrides load() and reload() with empty bodies, so calling either does nothing. It also reads the template's media view setting through a check named differently from the other option classes, which now use one "enabled" flag. Native ads should load and refresh like other ad types, and the naming should be consistent.

Today MatrixNativeAd builds its channel options and, when a templateStyle is present, sets opt.setHasMediaView from templateStyle.getMediaViewOptions().hasMediaView(). Its load() and reload() overrides are empty, so any caller asking a native ad to load or refresh gets no result. The other option and ad types, such as the AdMob interstitial and native options, the generic ad bases and PrisaBex.setEnabled, are moving to one enabled flag. So I read the media view setting through isEnabled() and keep its meaning: it still decides whether the request asks for a media view.

I delete the two empty overrides instead of filling them in here. The shared MatrixAd parent probably supplies the real load and reload behaviour now, but I still need to check that it does and that nothing abstract is left unimplemented. A test should check that load() and reload() on a native ad reach the channel ad, and that a template with its media view disabled gives options with no media view.